The GameScreen flag named `inGame` is misleading. It is true only while a match is paused into the menus, not for the whole match. Code that reads it, such as the options, help and quit logic, looks wrong at a glance. It should be renamed to say what it means, with behaviour unchanged.

The flag starts false in the constructor and is reset to false when the player quits from the pause menu. The versus test expects it to be true together with `gameController.paused` once the right soft key opens the pause menu (state 1, subState 8). It expects it to be false again after fire resumes the fight. The menu paint path skips main-menu drawing while it is set. Leaving options or help goes back to subState 8 rather than 0 when it is set. So it really marks "a match is paused behind the menus", and `inGame` invites misuse. I'm renaming it to `matchPaused` rather than adding a second flag or deriving the value from `gameController.paused`. The menu code keys off this field on its own, and a rename changes no timing.

Every read and write has to move: the field, constructor init, the paint branch, the options and help return targets, the quit reset, and the quit-prompt results branch. The assertion message in the versus test changes too. The test should still pin down that pausing sets the flag and resuming clears it. It should also still check that the clock continues from where the pause stopped it.